The folder filter screen's code is hard to follow because several names say the wrong thing. The helper named autoDescendChecked actually climbs up the folder tree while the current level has only one child. The prefix length of the current path is stored in a variable called currentInt, and a folder tally is called folderAmount2. In the media-count routine, a local list reuses the name folderItems and hides the field of the same name. I want names that match what the code does, with no change to behaviour or to the counts shown to users.

The method autoDescendChecked has a doc comment saying it does the single-child check but walks upward through btnClick_parent. That handler calls the method again, so the climb recurses, with a cap of 10 steps per call. The loop keeps going while folderItems.size() is exactly 1 and folderPathSet does not contain the built path. The only call I need to handle is in the branch that refreshes the list, re-checks items, resets the adapter and then calls the method. The else branch of that check shows the "is top folder" toast, so this is the move-to-parent path. The name says "descend" and "checked", and neither fits. I'll call it autoAscendSingle, because it climbs while there is a single child. The method is private, so renaming it only affects this class, but I'll still search the class for any other call.

currentInt appears in buildFolderItems, in the method that sets the "F:" secondary text, and in updateMediaCounts. Every time it holds currentPath.length() and is used as the prefix bound: the length checks, substring(0, currentInt) for the prefix test, and substring(currentInt) to strip the prefix. currentLength says what it is. I'll rename it everywhere in each method. I also need to check whether it is used anywhere else in the file before I rename it.

In the "F:" method, folderAmount2 counts entries in folderPaths that are strictly longer than currentFolderPath and start with it. It feeds both the checked text "F:(count - testCount)/count" and the unchecked text "F:0/count". There is no folderAmount1, so the "2" adds nothing, and folderCount is enough.

updateMediaCounts is the real readability trap. It declares a local ArrayList<String> named folderItems that holds media paths with the current prefix removed. Because of that, the outer loop has to write this.folderItems to reach the rows, while the inner loop uses the bare name for the strings. Its doc comment even admits to the shadowing. I'll rename the local to mediaSubPaths so the bare folderItems means the field again. That lets me drop the this. qualifiers on the outer loop bound, on getPrimary, and on both setTertiary calls, and delete that sentence from the comment. The risk is pointing a use at the wrong list. The two lists have different element types, though: getPrimary and setTertiary don't exist on String, and the inner loop assigns into a String. So a wrong mapping should fail to compile rather than quietly change the counts. I'll still check that the inner loop iterates mediaSubPaths and the outer loop iterates the field.

I considered leaving the this. qualifiers in place and only renaming the local. But once nothing shadows the field, the qualifiers just suggest a conflict that no longer exists, so removing them is clearer. None of the conditions, bounds or string formats change. The strict greater-than on the folder and media tests and on the buildFolderItems prefix loop, and the greater-or-equal on the other prefix loops, stay exactly as they are.

Since this is a rename, a test should confirm that nothing changed. From a known folderPaths, mediaPaths and checkedPaths set, it should check the "F:" secondary text for checked and unchecked rows and the tertiary text: "C:" in review mode and "M:" otherwise. It should also cover pressing parent from a chain of single-child levels, to confirm the climb stops at the same folder as before and that the top-folder toast still appears at the root.